The comment history screen opens with its title, but the list stays empty. It never loads the user's comments and never shows a result or an error. A logged-out user should be prompted to log in, and a logged-in user should see the comments they have posted. Both pull-to-refresh and load-more should work.

Right now, onCreate sets the title and attaches mAdapter, then stops. It never calls initListener and never asks for data, so nothing is requested. The view callbacks are also empty. hideProgress leaves the state layout on whatever it showed and never stops the refresh or load-more spinners of smartRefreshLayout. setContent throws the list away, and showError does nothing. I'll call initListener and refreshData at the end of setup. I'll make hideProgress show the content view, finish both refresh and load-more, and dismiss the loading dialog. setContent will replace the adapter data when page is 1 and append otherwise.

The edge case is a failed load-more. page has probably already been advanced, so on an error with the "LIST" flag and page above 1 I step it back. The next attempt then asks for the same page again, and showErrorToast reports the error. The not-logged-in case probably reaches the user through the showError path, but I still need to check that. A test should confirm that a logged-out user sees the login message, and that after logging in and posting a comment a freshly opened screen lists that comment's text.